The Node Inspector launch tab spells every launch-configuration attribute key, default value, plugin ID and icon path as a literal string, and the other launch tabs and the preferences startup code do the same. Nothing ties these literals to the code that reads them at launch time, so one typo or drift quietly breaks saving or loading a setting. Only the spinner's comment links the stack-frames default to the default used when loading. I want these values defined once and shared. Existing saved launch configurations must keep loading exactly as they do now.

Today NodeInspectorMainTab reads and writes about sixteen attributes under literal keys such as "attr_node_debug_program", "attr_debugport" and "attr_stack_frames". The loading defaults are literals too: "5858", "127.0.0.1", "8080" and 50. The browse dialog's validator builds its Status objects with the hard-coded plugin ID "com.ibm.nodejstools.eclipse.ui" and raw status codes 0 and 4. getImage names "icons/node-inspector-16x16.png" directly. The launch delegate must read the same keys to build the node-debug or node-inspector command, so any mismatch between the two copies fails silently: the tab saves a value the delegate never sees.

The fix is to read all of these from shared constants. Attribute keys and defaults go in NodejsToolsConstants in the core plugin, because the core side also uses them. UI-only values like the icon path go in NodejsToolsUIConstants. The plugin ID already exists as NodejsToolsUIPlugin.PLUGIN_ID. I considered a private constants block in each tab. That would leave the delegate holding its own copy of the strings, so it misses the point. The constants must live where both the tabs and the delegate can reach them.

The stack-frames default needs particular care. The spinner is created with 50 as its initial selection, and initializeFrom falls back to 50 when the attribute is missing. The comment says these two match, but nothing enforces it. Using NINSP_DEFAULT_STACK_FRAMES in both places makes them agree by construction. The spinner's minimum 1, maximum 100 and page step 10 stay as they are. For the validator I'll pass IStatus.OK and IStatus.ERROR as the codes, which as far as I know equal the 0 and 4 used now, so behaviour should not change. performApply's write of "attr_app_project" also moves to the shared NODE_ATTR_APP_PROJECT constant.

The most important edge case is backward compatibility. Each constant must hold exactly the string it replaces, or configurations users have already saved will fall back to defaults. One constant is spelled NINSP_ATTR_NODE_INPECTOR_PROGRAM, without the second "s". The identifier spelling doesn't matter, but its value must still be "attr_node_inspector_program". The same goes for "attr_liveedit", which becomes NINSP_ATTR_LIVE_EDIT: the value must keep the unsplit spelling. I also need to tidy the //$NON-NLS$ markers, since moving a string into a constant changes which literals remain on each line. The Status calls still contain an empty-string literal.

The same sweep covers related code. NodeInspectorSettingsTab has the working-directory, Node.js options, script options and hidden files keys plus the arguments icon. The profile LaunchConfigurationMainTab has "hc_key_file_path" and its icon. NodejsToolsPreferencesProcessor has the plugin ID, the "node_path_fix_dialog_already_shown" preference key and the shell editor ID. The launch delegates and any other reader of these keys probably need the same switch, and I still need to look for the remaining literal uses.

A test should apply a configuration through performApply and read it back through initializeFrom, and every field should survive the round trip. It should also build a working copy using the old literal key strings and check that the tab shows those values, which pins the constant values to the current ones. It should check that an empty configuration yields the defaults 5858, 127.0.0.1, 8080 and 50, with node-debug selected and node-inspector not. Finally, the spinner's initial value should equal the default used when loading.